ActivationScreen manages its own restart group by hand: it opens the group, runs the body, closes the group and registers the restart that rebuilds ActivationSheetContent. Other compiled-form composables repeat the same sequence, and any one of them can drift. ActivationScreen should use the same shared restart handling as the rest, with unchanged key and recomposition behaviour.

Today ActivationScreen calls composer.startRestartGroup(-1786454238), runs the body through callComposable, and then registers updateScope on endRestartGroup() with a lambda that builds ActivationSheetContent from all the parameters and invokes it with the recomposing composer. InfoList and toggleRow repeat that sequence around their own content objects. I am moving all of them to one joins helper that takes the composer, the group key, the restart callable and the body, so that opening, closing and registering the scope live in a single place.

For ActivationScreen I build the ActivationSheetContent before entering the group and pass a small adapter, { again, _ -> restart.invoke(again, 0) }, instead of the object itself. InfoList passes its content directly, so ActivationSheetContent's invoke probably does not match the shape the helper expects. I still need to check that. The content object is now created on every composition rather than only on restart, which should be harmless. A test should confirm that the key stays -1786454238 and that invalidating the scope recomposes with the same visible, status and callbacks while passing changed through.